In the feedback submission code, the local that holds the device IMSI is called `param`, which hides what is actually posted under the "netType" field. Please give it a name that says what it holds, so the request is easy to read, without changing what gets sent.

In `doWork`, the code reads `DeviceInfo.getImsi(context)` into a final local named `param`. It then adds that value to `formparams` as "netType", next to `content`, `deviceImei`, `sdkVersion` and `cpuVersion`. The generic name is the only problem. Anyone reading the list of form fields has to scroll up to learn that "netType" carries the IMSI. The nearby locals (`uuid`, `deviceImei`, `versionCode`) are named for their content, so `param` stands out. I am renaming it to `imsi` and updating its one use. I considered passing the `getImsi` call straight into the form pair, but that would break the pattern of declaring every value as a final local at the top.

This is a pure rename. The key "netType" and the value passed stay the same. A test that captures the posted form pairs should therefore find the same keys and values as before. The new name makes it plain that an IMSI goes out under "netType". Whether the server expects that still needs a look, but it is a separate question from this rename.